The feed's view holders still extend an in-house RecyclerView fork whose holder class and item-view field have unclear short names. Move them onto the standard support-library RecyclerView.ViewHolder, so that the recommend-user row and the other feed rows build against the regular API and keep binding their views as they do now.

At the moment RecommendUserViewHolder.initViews looks up its context, the empty-state image, the NoScrollGridView and the "change user" text through an inherited field named q. That field belongs to the forked RecyclerView.u_2 that BaseViewHolder extends. Once BaseViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder instead, q goes away, and every subclass that reads it stops compiling. The standard class exposes the same root view as itemView, so the fix is to read itemView wherever q was read. The lookups and the ids stay the same. Keeping a private alias for q in BaseViewHolder would hide the naming problem rather than solve it.

The constructor-order comment still applies. The base constructor calls initViews before subclass field initializers run, so users has to stay assigned inside initViews. The same replacement is needed in DynamicViewHolder, its image subclasses and LoadingViewHolder. Other holders built on the fork probably need it as well. A test should inflate the row, build the holder, and check that the views are found, that the adapter is attached to the grid, and that bindData sets the item tag.